The ranking list loads its next page at the wrong moment. It requests more data whenever a scroll leaves the list at the top, and it can ask for the first page again and again as the user scrolls back up. Paging should happen only when the user reaches the end of the list, and only while more pages exist.

In RankListFragment, the onScrolled listener does nothing while canScrollVertically(-1) is true. In every other case, which means whenever the list sits at its top, it calls loadData(false). This check points the wrong way. Upward scrolling that reaches the top fires a load on each scroll event, so the same page can be requested several times, and reaching the bottom never loads anything. The fix is to check direction 1 instead, so the listener only loads once the list can no longer scroll down. It also needs a guard: if adapter.cursor is empty, there is no next page and nothing should be requested. NetflixNewFragment has the same inverted check, so it gets the same condition.

Edge cases remain. A list too short to scroll is "at the end" right away, so the cursor guard carries the weight there. The guard probably does not stop a second request while one is still in flight, and that needs a look in loadData. A test should scroll to the bottom and see exactly one next-page request. It should also check that scrolling back to the top requests nothing, and that an empty cursor requests nothing.